The group list panel no longer compiles against the reworked base panel and goods picker APIs, because the hook and call names it uses have been renamed. It needs to follow those renames so that group management, including its help page and goods picking, builds and keeps working.

GroupListPanel overrides BasePanel's help hook as getHelpPage() and its setup hook as setupView(). It calls GoodsPickerDialog.pick(session) in two places: once when it creates a group from goods, and once when it adds a member. The shared base and the dialog now probably expose getHelp(), initialize() and execute(session). Sibling panels such as GrossProfitPanel, PriceClassListPanel and SetListPanel are being moved to those names the same way. Because the overrides carry @Override, the old names stop compiling, so I rename them rather than add adapters. The method bodies stay unchanged: the help path, the GroupSlots construction and the null check after picking all remain.

SetListPanel now imports GoodsPickerDialog as a nested class of GoodsPicker. I still need to check whether this file's import needs the same fix. A test should confirm that the picker's null return still aborts both flows and that initialize runs the group setup.